AdConfigUtil has two public ways to ask whether an ad slot is hidden. isHidden is the real check. isHiddenAd is a one-line alias that only forwards to it. The feed and job-list helpers use the alias, so a reader sees two names for one check and cannot tell whether they differ. I want a single entry point for this check. The alias should be gone, and every caller should use isHidden, with no change to which slots show or hide.

Right now JobFeedDataHelper checks slots 94, 5 and 29 through AdConfigUtil.isHiddenAd. That covers the newcomer-welfare item, the daily bag and the plain ad item. SubJobDataHelper, HomeJobDataHelper and SimpleJobDataHelper each read slot 29 through isHiddenAd once, in their constructors. isHiddenAd does nothing more than return isHidden(context, slot), and isHidden reads the preference value HIDDEN_KEY plus the slot, defaulting to false. isShow is simply the negation of isHidden. The result is three names for one preference lookup, and isHiddenAd adds nothing.

I'll delete isHiddenAd and switch each caller to isHidden with the same context and slot arguments. The results are identical, so behaviour stays the same. The newcomer check, the dailyBagShown once-per-cycle guard and the adInterval arithmetic all remain as they are. I could instead rewrite the negated calls as isShow, since !isHidden is exactly isShow. I'm not doing that because it would change the shape of every condition, and it would mix a second cleanup into what should be a pure rename. Keeping the "!isHidden" form keeps this change easy to verify.

Deleting the method will break any caller I miss, so I need to search the whole project for isHiddenAd, including modules and files beyond these four helpers. The compiler will flag the leftovers. A test only needs to confirm that, with a given slot's preference set to hidden, the feed leaves out the matching daily-bag, welfare or ad item exactly as it did before.